The playback controller no longer lines up with the rest of the app. It imports the channel manager from the wrong package. It sends the episode "contextString" and the pause event to a DRM validation helper instead of the VOD event reporting. It refers to its helper callback and task classes by names that do not match the classes that exist. For live channels it asks for ads with a channel-type value rather than the channel ad type. The controller should build again, report episode clicks and pauses to the right place, and load channel ads with the correct type.

Today PlaybackController imports ChannelManager as channel.ChannelManager, while every other channel class it uses (ActivityEventReporter, AnalyticsTracker, ApiRequests, InterstitialAdManager) comes from app.channel. playEpisodeData records the context string through DrmValidator.recordEpisodeContext whenever the JSON has "contextString". The pause path calls DrmValidator.recordPlayback with vodId, episodeNumber and channelId. The source, seek bar and episode-loading helpers are built as SourceAdCallback, SeekBarListener, SourceResponseCallback and LoadEpisodeTask. The channel source request's failure runnable fetches ads with ChannelManager.channelType.

The cause is mismatched references rather than wrong logic. ChannelManager lives in app.channel. The helper classes exist under the names PlaybackController$SourceAdCallback, PlaybackController$SeekBarListener, PlaybackController$SourceResponseCallback and PlaybackController$LoadEpisodeTask. It is unclear why they carry the dollar form, but that is what the references must match. The click and pause records belong to the VOD event reporting in VodEventController, as recordClick and recordPause, and not to a DRM helper. I still need to confirm that both methods take the same string, int and string arguments the current calls pass. The ad fetch for channels should pass the ad type meant for channels, which is probably ChannelManager.adTypeChannel. channelType looks like a different value that only happens to sit beside it.

I could rename the helper classes to the short names, or leave forwarding methods in DrmValidator. Either would spread the change into files I do not mean to touch, and would keep event reporting tangled with DRM code. So I point the controller at the existing names and owners instead. The VOD paths keep passing ChannelManager.vodType to fetchAds, and only the channel path changes its ad type. VodTypeCallback and the new reels activity already work against app.channel, so the controller simply follows them.

Behaviour around these calls has to stay the same. In playEpisodeData the context string is still recorded before the id check, so an empty id records the click but shows no loading indicator and starts no request. The guard on has("contextString") stays, along with the fallbacks of "" for id and 0 for episodeNumber. On pause the player still stops, the play icon updates, ActivityEventReporter still gets the "paused" event with its live/vod/programme label, scheduleVodReport(0) still runs and sessionStartMs resets. Only the recording call changes. loadEpisodeUrl keeps its split: with a token it posts the episode task to ChannelManager's handler, without one it takes the first entry of episodesData.

Other places may still call DrmValidator.recordEpisodeContext, recordPlayback or ChannelManager.channelType, or import channel.ChannelManager, and each needs a look. Tests should pin down four things. playEpisodeData with a contextString calls recordClick exactly once, even when the id is empty. An empty id triggers no showLoading and no fetchVodType. Pausing calls recordPause with the current vodId, episodeNumber and channelId. The channel source failure runnable passes adTypeChannel, not vodType or channelType, to fetchAds.